Quick key taps are often ignored. If a key is pressed and released between two reads of the key state, the game never sees it. In shop menus and dialogs, a short press of fire, a direction or a soft key can silently do nothing. Every tap should register once, and holding a key should keep working as it does now.

At present keyPressed maps the key code to a flag and stores it in pressedKey: 512 or 2048 for the soft keys, otherwise the game action. keyToFlags simply returns pressedKey. keyReleased probably resets pressedKey, so the state is level-only. The game loop polls keyToFlags at its own pace, and a press that begins and ends between two polls leaves nothing behind. Scripted input in tests, such as the new shop tests that tap fire, left and the right soft key in sequence, is probably hit by the same gap.

I want to keep pressedKey as the live "held" value, because other code and the tests write it directly. Beside it I add a private volatile latch that keyPressed always sets to the mapped value. keyToFlags returns pressedKey when it is non-zero and the latch otherwise, then clears the latch. A held key is reported on every read as before, and a tap is reported exactly once. The early returns in keyPressed have to go so the latch assignment runs on every path. I nest the game-action switch under the default branch so soft keys still take priority. A key that maps to nothing latches whatever pressedKey currently holds, which is harmless. A test should show that a press and release done between two reads produces the flag on the next read and not on the one after.